Callers of SweetAlertDialog in RhDialogHelper and SweetDialogHelper choose the dialog style with bare numbers: 5 for progress, 3 for warning, 2 for success. Each one needs a comment to explain it, and a wrong digit quietly shows the wrong dialog. The helpers should use named alert types taken from the dialog class itself. Readers would then see the intent, and the styles would stay in step with what the dialog defines.

Right now RhDialogHelper creates its dialog with new SweetAlertDialog(activity, 5). onError and doFailed call changeAlertType(3), and doSuccess calls changeAlertType(2). SweetDialogHelper.createProgressDialog uses 5 both when it builds the dialog and when it switches an existing one. SweetAlertDialog already has ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE, but they are private, so callers cannot use them and fall back on copying the numbers. The cause is visibility, not missing values. So I make those four constants public and point the callers at them. The values stay 1, 2, 3 and 5, which means behaviour does not change. Error paths still show the warning style, because onError follows doFailed and both use WARNING_TYPE. I leave that mapping alone.

I rule out two other options. Defining a separate set of constants in each helper would only move the duplication. Adding an enum would change the constructor and changeAlertType signatures, which is more than this needs. Other callers may still pass literals and should get a look. The "5 为进度样式" comments become redundant, but removing them is optional. A test can check that each helper path yields the expected alert type, and that the constants keep their values.